The quick-login screen builds its agreement text with a local index named `cmccStart`, which suggests China Mobile. It actually locates 《天翼账号认证服务条款》, the China Telecom (天翼) carrier terms. That misleads anyone editing the span setup and invites mistakes when carriers are added or swapped. The variable should be named for what it really locates, with behavior left unchanged.

In `PhoneQuickLoginFragment`, the description string gets three highlighted, clickable ranges. The third is found with `showDesc.indexOf("《天翼账号认证服务条款》", 0)` and stored in `cmccStart`. That index is then used in two places: once as the start of a `ForegroundColorSpan` with `R.color.Accent`, and once as the start of the `ClickableSpan` whose `updateDrawState` turns off underlining. Both ranges end at `cmccStart + 6 + 6`. The name is simply wrong, because the title belongs to Tianyi, not CMCC. I'm choosing the neutral `carrierStart` over something like `ctccStart` because it describes the span's role and stays accurate even if the carrier title later changes.

This is a pure rename. The indexOf call, the end offset, and the span flags stay as they are. I'll rename all three uses together, since missing one would not compile. The end offset is still hand-counted as 6 + 6, and the comment above warns that it must follow the title's length. I'm leaving that alone here. The wording of the ClickableSpan's onClick probably deserves a look for any leftover CMCC references, but that code falls outside this rename. No behavioral test is needed. A check that the third span covers exactly the carrier title would still hold.